The networking helper misbehaves in several small ways. When the connection fails (unknown host, no route, or a refused connection), the interceptor shows a toast but hands a null response back up the chain instead of reporting the failure. A fire-and-forget request leaves its response body open. The file download writes whatever the server sends even on an error status, and when the server gives no content length the progress value comes out negative. The singleton field may also not be seen consistently across threads. Callers should get a clear failure, resources should be released, and progress should be meaningful.

In the interceptor, `chain.proceed(authorised)` sits in a try block that catches `UnknownHostException`, `NoRouteToHostException` and `ConnectException`. Each catch logs and shows a toast, and then control falls through to `return response` while `response` is still null. An interceptor that returns null instead of throwing probably surfaces later as a confusing error, not as the network failure it really is. I keep the logging and toasts and rethrow the caught exception so the caller's error path sees the real cause, and I update the comment to match. Swallowing the error and building a fake response would hide the failure, which is the problem I'm trying to fix.

The asynchronous call whose `onResponse` is empty never closes the body, which can leave the connection unreleased. Closing `response.body()` there is enough. In the download callback, nothing checks the status before the stream is written out, so an error page can replace the saved file. I return early when `isSuccessful()` is false and log a download-failed message. `is` is already assigned before that check, so I still need to confirm the existing finally or cleanup closes it on that path. `contentLength()` is -1 when the length is unknown, and dividing `sum` by it gives a negative percentage. Skipping the progress calculation whenever `total <= 0` still writes every byte and just sends no progress.

Making the singleton field `volatile` supports double-checked locking in the getter, which I should check still has that form. Tests should cover several things: a refused connection propagates the exception, a non-2xx download writes no file, and an unknown-length download finishes without negative progress.